When searching contacts, a contact can show up twice in the filtered results. This happens when one of its phone numbers contains the lookup and its sort label also matches the key. Each contact should appear at most once in the search results, however many criteria it matches.

In the filter of ContactSelectedListAdapter, a contact with a non-empty group list is first checked phone by phone. If a number, with hyphens stripped, contains the lookup, the contact goes into filterList and the loop breaks. The break only leaves the phone loop. The sort-label check comes right after, and when androidSort is longer than one character and the sort label, the alternate label or their concatenation starts with it, the contact is added again. The result is a duplicate row.

I'll record whether the phone loop matched in a local boolean and skip the sort-label check when it is true. That keeps the existing order and conditions and only prevents the second add. A contains check on filterList would also work, but it is a linear scan per contact. A `continue` would depend on what follows this block, which I'd have to check. A test should use a contact whose number and sort label both match a two-character-or-longer key, and assert that it appears exactly once. It should also confirm that a contact matching only by phone, or only by label, still appears.